FloatIconAd's lifecycle methods pass the listener to the wrong callbacks. destroy() uses a class named for a click, show() uses the dismiss one, and close() uses the show one. Each of destroy, show and close should notify its listener through a callback that matches it, so both behaviour and names are clear.

Right now destroy(), show() and close() in FloatIconAd all follow the same pattern. Each reads loadConf.listeners.value, builds a Consumer and calls accept only when the listener is non-null. The consumers are mismatched. destroy() builds FloatIconClickCallback, whose own doc says it runs from destroy and never from a click. show() builds FloatIconDismissCallback, and close() builds FloatIconShowCallback. So show() probably fires dismiss-style handling and close() fires show-style handling. I still need to read what those two classes do.

I'll keep the structure of each method and only change which consumer it builds. The click class gets renamed to FloatIconDestroyCallback and keeps its behaviour. show() switches to FloatIconShowCallback. close() gets a new FloatIconCloseCallback that casts the listener to FloatController.FloatListener and calls FloatListenerNotifier.notifyFloatListener with owner.ad and AdError.NOT_SUPPORT. Any other references to the old click name, and any remaining users of FloatIconDismissCallback, need a check.

Tests should confirm that each method triggers its own notification, that a null listener is skipped, and that a listener which is not a FloatListener throws ClassCastException.